Several rule-engine behaviours go wrong at edges. A rule with a negative combine should fold the preceding tokens and the current one into the earliest token, but the tokens come out grouped wrongly. An attribute taken from a token offset that falls before the start or past the end of the list fails the whole rule. Files whose numeric fields carry surrounding whitespace lose good rules. Some multitoken matches after a match that starts in whitespace are missed, and a phone number that ends the token list is not joined. These results should be correct and covered by tests.

Today, when a generic rule in RunRules has a negative combine, the loop runs j from rule.combine up to -1. Each step merges al.get(i + j + 1) into al.get(i + j) and removes the later one. Removing shifts the list, so later steps point at the wrong tokens. With combine of -2 on "a b c d" and the rule matching at c, the first step makes "a b". The next step then merges c with d, which was never part of the match. The fix is to walk j from -1 down to rule.combine, right to left, as the positive branch already does. Each merge then absorbs the token just to its right, and the earliest token ends up holding "a b c". I am also rewording the comment so it says the tokens fold into the earliest one. The i adjustment that follows is unchanged.

In the attribute-setting part of RunRules, nnumber = j + ar.tokenoffset is not range-checked. The current comment says an out-of-range offset throws and runRules catches it. That drops everything else the rule would have set on that token. I would rather skip that one attribute when nnumber is below 0 or at or past al.size(), and keep the rest. I prefer this to clamping the offset, because clamping would copy an attribute from the wrong token. The intratoken rules have a similar attribute offset path. Whether IdentifyTokens needs the same guard still needs a look. The test will tell me, since it applies an offset of -1 to the first token.

The rule loaders probably read numeric element text such as weight and combine without trimming it. A value written as a newline, spaces and a number then fails to parse. A bad rule is dropped, so a valid rule laid out over several lines is lost without notice. The loaders for intratoken rules and for generic rules (LoadRules) probably both need to trim.

Two more fixes live in other files. First, multitoken matching in IdentifyMultiTokens probably loses its place after a match that begins on whitespace, so a later match such as "12 kg" is never reached. Second, Phone.phoneEntity probably assumes there is a following end-of-file token, so a number ending the list is not joined. Separately, Rules.getRules lazily loads shared state, and tests now add and remove rules on that list. I am making getRules synchronized so concurrent first calls do not both load.

The tests need to pin each of these down precisely. One installs a single multitoken rule, "\\sx|\\d+ kg", on "a x 12 kg", and checks that "12 kg" gets castto bit 8. It restores the shipped ruleset afterwards. The intratoken test gives G2 a weight with whitespace around it and a title taken from offset -1. It checks that the bad file is still dropped and G2 loads. On "ab-12 and cd-34", the first token must still get sv bit 9, even though there is no token before it to take a title from, and cd-34 must get "and" as its title. The combine test parses a rule with a whitespace-padded -2 combine through LoadRules.parseRulesFile. It adds the rule to Rules.getRules() and removes it in a finally block. It then checks that "a b c" carries the nounphrase bit 41 and that "d" stays a separate token at index 1.

Edge cases worth keeping in mind: combine at a position where i + combine would go below zero, and offsets pointing past the end as well as before the start. The new guard covers both directions for attributes. The combine range itself is presumably limited by the rule's when-clause offsets, but I should confirm that.